The integer writer that feeds the GIF output sends its bytes in whatever order the shared float-bits encoder it borrows happens to produce. That order is not stated or guaranteed anywhere. The GIF image descriptor needs multi-byte fields stored least significant byte first. The writer should always emit 16-bit and 32-bit values in little-endian order, so that the files it writes are valid and do not depend on another component's byte-order choice.

Right now NumberWriter gets a FloatBits.NumberEncoder from FloatBits.getEncoder() and calls its putInt32, putUInt16 and putUInt32 to fill an eight-byte scratch buffer. It then sends the first two or four bytes to the SubStream. The class's own header admits the byte order is "whatever that encoder produces". That is the problem: the GIF descriptor fields must be little-endian, and this writer has no say over the order. I could try to configure or swap the encoder, but the writer only needs three fixed-width little-endian stores. Shifting the bytes by hand into the existing buffer is shorter and states the order explicitly. It also removes the dependency on FloatBits from this class, so the import and the encoder field go.

writeUInt16 stores the low byte, then value >>> 8, and sends two bytes. Anything above 16 bits is silently dropped, as the fixed two-byte width implies. writeInt32 and writeUInt32 share a private four-byte helper. writeUInt32 casts its long to int first, which keeps the low 32 bits, so values up to 2^32-1 come out as the intended four bytes. Callers keep the same signatures, so probably nothing else needs changing here, though any other users of FloatBits are worth a look. A test should check exact byte sequences: 0x1234 as 34 12, 0x01020304 as 04 03 02 01, and 0xFFFFFFFFL through writeUInt32 as four FF bytes.